The route bridge action in RouteActionInterface converts an incoming JSON message into a route model through a parser in the unnamed package. It should use the project's shared JSON-to-model conversion instead, so that routes opened from web pages are built the same way as elsewhere in the app.

Right now RouteActionInterface's run block wraps the message in a JSONObject and hands it to RouteParser.parse. The resulting model goes to HtmlJumpHandler.jumpByModel with an empty string and MiddlewareProxy.getCurrentActivity(). A JSONException is caught and its stack trace printed. I want the model to come from HexinUtils.parseJsonToModel, so I swap the call and replace the RouteParser import with com.evtanix.util.HexinUtils. I leave the call to jumpByModel, its arguments and the exception handling as they are.

Other call sites are moving to renamed helpers at the same time, such as jumpByUrl and getCharDigit. I still need to confirm that nothing else imports RouteParser before I treat it as unused. I also need to check that parseJsonToModel accepts a JSONObject and returns the type jumpByModel expects. A test should send a well-formed route message and confirm the jump reaches the same target as before. It should also confirm that malformed JSON is still only logged, not thrown.